The cart screen view model no longer fits the code around it, so the cart screen does not build. The continuation helpers that carry out cart work need its repository, token holder, navigator, state and snack bar helpers, and they cannot reach them. The mock cart items use old field names. The analytics calls and the event type it filters on are out of date. The screen should build again and behave as before: same loading, selection, quantity, delete and purchase flows, same analytics, same rule of one running job at a time.

Today `CartScreenViewModel` is an `internal` class. Its navigator, repository, token holder and string provider are all private, as are `currentJob`, `showSnackBar` and `showErrorSnackBar`. It extends `SuperViewModel<CartScreenState>`. Its mock `CartItemStateModel` entries use `id`, `gallery`, `originalPrice`, `discountPercentage` and `price`. It logs through `analytics.tracker`. In `onAction` it acts only on `CartEvent.ViewModelEvent`. It starts work by passing continuation objects straight into `viewModelScope.launch(block = ...)`, with the view model as a constructor argument.

None of that matches the rest of the cart code. The continuations in `app.cart.vm` read `viewModel.tokenHolder`, `model.navigator.dispatcher` and `stateFlow`, and call `viewModel.showErrorSnackBar(...)` as a member. Private members block that. `InitiatePurchaseContinuation` is a public class that takes the view model in its constructor, so an `internal` view model would leak through a public signature. The event hierarchy now has `NamedCartEvent`, which carries a string id into `Action`. The item model is built from `cartItemId`, `imageUrl`, `totalPrice` and `productPrice`. The continuations are also not suspend lambdas any more. Some are classes with a `suspend operator fun invoke()`. The two delete ones expose `invokeSuspend()`. Toggle-selection and update-quantity are suspend extension functions on `CartScreenViewModel`.

I could fold all of that logic back into the view model so the members can stay private. But that undoes the split into separate continuation units, and other code, such as the quantity update that deletes on zero, will build `DeleteCartItemContinuation` directly. So I make the class public and drop `private` from the members the continuations touch. `analytics` stays private because only the view model uses it. `actionDispatcher` becomes a plain constructor parameter handed to `SuperViewModel`, which is no longer generic. The continuations call `viewModel.actionDispatcher`, so the base class probably exposes it, but I still need to check that. The analytics calls move to `analyticsReporter.trackScreen` and `trackEvent`, with the same arguments.

In each `launch` block, `this` is the coroutine scope, so the class-based continuations need `this@CartScreenViewModel`. The extension-function continuations pick up the view model as their implicit outer receiver, so they need only their data arguments. The flow logic does not change. A running `currentJob` still swallows further named events. `withItemsFlag(false)` still runs before the match. The purchase job still starts only when `purchaseButtonState.showPlaceholders` is true. The delete analytics event is still logged before the job launches. Actions of other types still go back unchanged. The `withItemsFlag` call keeps working because the selection helpers become extensions on `CartScreenState`.

Several other files have to move in step, and I'll handle them with this work. The selection helpers become receiver-style functions. The delete continuations switch to `withContext` and call `showErrorSnackBar` as a member. `InitiatePurchaseContinuation` uses the `type` parameter name. The quantity continuation builds `DeleteCartItemContinuation` itself.

Tests should pin down the following. Creating the view model logs the "cart" screen view and dispatches `LoadCart`. A named event arriving while `currentJob` is set starts nothing new. An action that is not a `NamedCartEvent` comes back unchanged. `PurchaseButtonClicked` leaves `currentJob` null when placeholders are not shown. `DeleteCartItem` tracks "checkout: click remove from cart" with the `item_id` before any deletion result.